The drawing editor gives the prop, floor-cover and text tools no way to reach a page's items. They cannot create, look up, add or remove props, covers or text boxes, or tell the views a page changed. Several menu actions also have nothing to call. Users want to copy the selected performers' visuals from the previous set, clear them, or reset them to the drill's shared visuals. They want every performer to get a cast entry, and the Bezier tool's samples should become the outline. Until this exists, those tools and commands cannot do anything.

The editor already manages handles, the outline vertices and the performer selection on the current page. It has nothing for the items a page carries, meaning props, floor covers and text boxes. The tools have been updated to a new vocabulary: `createCover(event.getCell())`, `addProp`, `getEffectByKey`, `removeEffect`, `createProp(grid)`, plus text items found through the page's `PropertyList`. So the editor has to offer that surface. The drill already keeps each page's items in its annotation list through `getPageItems(page)`, so I will work on that list in place rather than keep a second store in the editor. The tool's undo snapshot already covers the drill, so editing the same list keeps undo correct without extra bookkeeping.

The working model is begin, change, end. `beginLayer(page, mask)` records the page and fetches its list. The item calls then act on that list. `endLayer(page)` sets `drill.dirty` and calls `firePageUpdated`, and returns early if `pageAt(page)` is null. I don't use the mask yet, but the tools pass one, so I keep the parameter. Before any page is begun, `effectCount` gives 0, `getEffectByKey` gives null and `getUndoStack` gives an empty list, so a tool that asks too early does not crash. `addProp` skips an item already in the list so re-adding cannot duplicate it. `getLayerItems` returns clones of the flagged items so callers cannot change a page by accident. `createProp` and `createCover` build an item with a new id and set its first corner through the viewport. They do not add it to a page; the tool adds it itself, as FloorCoverTool now does.

For the visuals commands I want one helper. It takes either a page to copy from or a fixed `PerformerVisuals`. For each selected performer it finds the same id on the current page and replaces that performer's data with a fresh copy. The copy matters: sharing one visuals object between two pages, or with the drill's shared visuals, would let later edits leak between them. Performers missing on either side are skipped. If the previous page is missing, nothing changes. I still need to check what `pageAt(pageIndex - 1)` returns on the first page, since a null there is what leads to the skip. The helper fires `firePageChanged` once at the end.

`addMissingTags` walks every page and adds an empty `Marker` to the cast for each performer id that `findLinearById` does not find. It then calls `sortById`, so lookups that expect ordered ids keep working. Because the cast is checked before each add, an id seen on several pages gets one entry.

`setOutline(Point2[])` rebuilds the outline from the Bezier tool's samples in order. It skips null entries but keeps each vertex's index equal to its position in the array, so indices still line up with the samples. `findPerformer` and `performerAt` go through `getLayer(page)`. `performerAt` returns the nearest performer only if it lies within 1.5 of the point.

Tests should pin down several things. Copying from the previous set gives equal but independent visuals, and nothing changes on the first page. Clearing gives empty visuals. `addMissingTags` adds exactly one entry per missing id and leaves the cast sorted. `getLayerItems` returns clones that carry the flag. `setOutline` keeps indices when there are null gaps. `performerAt` accepts a performer at distance 1.5 and rejects one slightly beyond. One open issue: `getUndoEntry` still dereferences the list without a guard, so the tools must begin a page first.